The type that models an artist across the music code is called Artist2. The name says nothing about what the type is, and it sits awkwardly next to its album sibling, MediaAlbum. Anyone reading the playlist, sharing, search scoring or thumbnail code has to guess what the "2" means. The artist type should get a clear name that matches MediaAlbum, and every use of it across the app should move to that name. Nothing about how artists, playlist sources, sharing text or thumbnails behave should change. This is a naming cleanup only.

In MusicPlaylist, Artist2 shows up wherever a playlist deals with the artists it comes from. The public sources list holds Artist2 values. So does the constructor that builds a playlist from a single artist, and the constructor that takes a list of albums plus an artist. The constructor that builds from a proto playlist and its detail collects song.getArtist() into a list of distinct artists, in song order, using equals to spot duplicates. setSource wraps one artist in a list. setSourceList copies under a lock on sources, and getSources returns a copy under that same lock. The subtitle fallback joins the artists' names with commas. The reset path clears the sources with an explicitly typed new ArrayList<Artist2>().

The problem is purely one of naming. Artist2 is an unclear identifier, while the matching album abstraction is already called MediaAlbum. I will rename the type to MediaArtist so the two read as a pair.

I could add a Kotlin typealias, or a thin subtype that keeps the old name around. I reject both. They would leave two names for one concept, which is the confusion I am trying to remove, and Java callers like this file cannot use a typealias anyway. A straight rename keeps one name everywhere. It also keeps the Java generics honest: explicit type arguments such as the one in the reset path and the ArrayList<Artist2> copies in PlaylistActivity.sublistsEqual must be spelled out with the new name, or they will not compile.

The rename has to reach every reference in the project:
- Imports in Kotlin and Java files.
- Fields such as PlaylistImageView.artists and PlaylistActivity.lastThumbnailSongs.
- Method signatures such as artistsChanged, setArtists, loadThumbnail, shouldRefreshThumbnails, MatchScorer.artistScore and the StringsToShare artist constructor.
- The static fromSong factory used in updateThumbnails.
- Doc comments that name the type.

ProtoAlbumModel assigns a ContentItem to a variable of the artist type. That probably means ContentItem implements or extends it, so that declaration needs to move too. The same goes for whatever declares getArtists on albums and getArtist on ProtoSongAdapter; those still need a look to be sure they return the renamed type.

Behaviour must stay identical. Source deduplication still relies on equals and keeps the first occurrence in song order. setSourceList still copies, so later changes to the caller's list do not reach the playlist. getSources still returns a fresh copy. All of this stays synchronized on the same sources list. The type's own equals and hashCode matter here because PlaylistActivity compares sublists with equals, so those should carry over unchanged with the rename.

A clean build is the main check, since any missed reference will fail to compile. Beyond that, tests should pin down the existing behaviour under the new name:
- A playlist built from a proto detail whose songs repeat an artist ends up with each artist once, in first-seen order.
- The subtitle falls back to the artists' names joined by ", " when no subtitle is set and sources is not empty.
- getSources returns a copy, so changing it does not alter the playlist.
- Changing a list after passing it to setSourceList does not alter the playlist either.